Playback in the main player screen is fragile. Picking a song that has no image saves the previous song's image with it. A row or search result without an outer-link field crashes the app. An unparsable song list is silently ignored. Outer-link songs block the UI thread while the stream prepares, and quick successive picks can collide on the player. The play button keeps treating a song as "first play" after it has started. Cancelling a search wrongly clears that state. The progress poll keeps running after the screen is destroyed. Each pick should play, save and report reliably.

Today a list pick and a search result follow the same steps. The image URL is copied only when the entry has one, so an image-less song keeps whatever `imageurl` held before. `onPrepared` then hands that stale value to `putMusicInfo`, and the next launch shows the wrong artwork. The outer-link test calls `isouterlink.equals("1")`, which throws whenever the map has no such key. I want the image explicitly cleared to null when none is given, and the comparison written as `"1".equals(isouterlink)` so a missing field simply falls through to the direct-link branch.

The two JSON loaders swallow parse exceptions in an empty catch and go on to `musics.size()`. Depending on how `musics` starts out, that either throws or quietly acts on stale data. The existing comment even says an unparsable response leaves the list untouched. I would rather route the exception to the callback's `onFailure` with `ERROR_RESPONSE_DATA_PARSE_EXCEPTION` and return, so the error reaches the same handling as a network failure. The comment should then describe only the empty case. The same empty catch appears in the search and settings screens and needs the same treatment.

The outer-link path differs from every other path. After resolving the song link, it posts `playNet` to `mHandler`, so the blocking `prepare()` runs on that handler's looper, probably the main thread. Every other caller starts a new thread. I'll make this one do the same rather than switch to `prepareAsync`, which would change the `onPrepared` flow and error handling everywhere. With several worker threads now possible, two fast picks could run `reset`/`setDataSource`/`prepare` on the single `MediaPlayer` at once and put it into an illegal state. Making `playNet` synchronized serializes them. The later pick waits for the earlier prepare and then resets over it, so the last song chosen wins. That is acceptable, though a slow stream can delay the next pick.

The `isFirstPlay` flag is currently cleared at the top of `onActivityResult` even when the user backs out of search. Nothing clears it when playback actually begins from another path. So the play button can wrongly treat a resumed player as a fresh start, or the reverse. I'll move the clearing into `onPrepared`, since that is the one point where playback truly starts. I'll also clear it inside the `RESULT_OK` branch, so a cancelled search leaves both the flag and the current track alone.

In `onDestroy` the player is released and nulled, but `updateThread` is probably still scheduled on `FHandler`. If it reschedules itself, it would then poll a null or released player. Removing its callbacks before the release closes that gap. The other player activity has the same handler post, missing synchronization, flag timing, imageurl carry-over and equals call, so it gets the matching fixes.

A test should pin down several cases. Picking an image-less song after one with an image saves a null image. An entry without `isouterlink` plays its download URL without crashing. A malformed list response reaches the failure path and leaves the list and offset unchanged. An outer-link pick never runs `prepare()` on the main thread. Two rapid picks end with the second song playing. A cancelled search leaves the first-play flag set. `onPrepared` clears it. After destroy, no progress update fires.